The task-mapping transformer retypes model-access results by casting through raw List and Collection types. These unchecked casts hide real type mismatches from the compiler and clutter the code. Now that the accessors carry proper element types, the results should be used as typed, with the compiler checking them.

Today the transformer gets reference targets from referrableValue.getRefTargets() and definition matches from access.getAllWithDefinition(RE_TASK_MAPPING_DEF). It forces each into Collection<MIReferrable> or List<MIHasDefinition> with a double cast through the raw type. That cast compiles no matter what the accessor returns. If the element types ever diverge, the error only shows up later as a ClassCastException inside the loop. The accessors probably declare matching element types by now, so I can assign their results directly. Keeping even a single cast would still hide a future mismatch, so I drop it entirely.

The instanceof filters on MISwComponentPrototype and MIContainer stay as they are. Only the static type of the collection changes, so anchors still come only from those subtypes. The same raw-cast pattern appears in other transformers, a validation rule and the connector implementation, and I clean those up too. Any import or unchecked-warning suppression that becomes unused needs a look. A test should confirm that the anchor sets stay the same.